The interface in app.vpn.socket whose doc says it "keeps sockets out of the tunnel" is called ServerLocation. Its callers name instances as listeners or zones. The name misleads anyone reading transport code. It should carry a name that says it protects sockets, and the parameters and fields that hold it should be named to match.

The interface declares protectDescriptor(ParcelFileDescriptor) and protectSocket(int), and its doc says it keeps sockets out of the tunnel. Nothing about it is a server location. In this file, SdkComponentImpl builds an anonymous ServerLocation whose protect methods both return false, so nothing is excluded from the VPN during probing. TransportProvider.createTransport takes two of these as statusListener and errorListener. SwitchableTransport stores them under the same listener names and calls its TransportRegistry "config". Those names say the wrong thing about what each value does.

I am renaming the interface itself rather than adding a well-named alias. An alias would leave two names for one concept. The rename moves the file, so every importer has to change. That includes this file's import and its anonymous class, which keeps returning false from both methods. TransportProvider's parameters become statusProtector and errorProtector. SwitchableTransport's fields and constructor parameters change to statusProtector, errorProtector and registry, and that includes the createTransport call. Those fields are public, so any outside readers of config, statusListener or errorListener still need a look. Behavior should not change, so the existing tests plus a clean compile are the check.